Starting a payment crashes with a NullPointerException when the caller passes no dealPrice, even though every other optional field can be null. A missing price should be handled like the others: left out of the payment payload, so the payment call doesn't crash.

While the payment JSON is being built, every optional argument except one goes through the same null check before it is put: productId, productNum, productDesc, exInfo and notifyUrl. When one of them is null, the value put is null, and org.json's put then drops the key. dealPrice skips that check and calls toString directly. Since it can hold null (the other numeric field, productNum, is checked the same way), a null price throws while the payload is being assembled. That happens after TGCache has been flagged with setAPIDoPayment(true) and the callback has been stored.

The fix is to give dealPrice the same conditional as productNum, so null means the key is simply absent. I'm not rejecting a null price up front, because that would treat it differently from the other optional fields. The comment above the block lists which fields are omitted when null, so it needs dealPrice added. A test should check two things: a null dealPrice produces a payload with no dealPrice key and no exception, and 0.99f still serializes as "0.99".